The phone-contact invite search sends its invite request with a callback class whose name is unclear and meaningless, which makes this path hard to read and fragile to maintain. The callback should be a clearly named, reusable part of PossibleFriendManager, and inviting contacts should behave exactly as before.

Right now PhoneContactInviteSearch builds the inviteMobileContactCommand request, subscribes callbackBase through PossibleFriendManager.subscribe to get a Subscription, and passes new PossibleFriendManager$4(possibleFriendManager, handler) to ApiManager.sendRequest. Naming a class like that ties this caller to an opaque name that says nothing about what the class does. I am already turning related helpers in PossibleFriendManager into named public static nested classes, such as ContactNotifyTask and SyncFriendResponseHandler, so the invite callback should follow the same pattern as InviteContactCallback rather than become a separate top-level class.

I keep the constructor signature the same, taking the manager and the Subscription, so the call site only changes the class name and drops the old import. The callback body itself should carry over unchanged, and any other callers of the old name still need a look. A test should check that an invite request still delivers its result to the subscribed callbackBase through the handler, for both success and error codes.